Toast calls across the app pass a bare 0 or 1 as the duration to C.showToast, as in the email-format and "请输入验证信息!" messages in UserForgetPassWordActivity. A reader cannot tell which duration is meant. The calls should name the intended short or long duration explicitly so the intent is readable and consistent.

In UserForgetPassWordActivity, the email-format error calls C.showToast with a duration of 0, and the "please enter verification info" message passes 1. Those literals only make sense if you know Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. I am assuming C.showToast hands the duration straight through to Toast. I still need to check that in C. If that holds, swapping in the named constants keeps behaviour the same, 0 stays short and 1 stays long, while making the intent obvious. The file needs an android.widget.Toast import for this.

I am keeping the existing short/long choice at each call site rather than normalising them, because this is a readability change and not a UX change. The same replacement applies in the other activities and fragments that pass bare 0 or 1. GoodsCommentActivity passes 3000, which is neither value. I am leaving it alone because how C.showToast treats it needs a separate look. There is little to test beyond confirming each toast still shows with the same duration as before.